DataHolder2.consume still takes the media3 ParsableByteArray. The sibling holder code now works on the project's own z1 byte-buffer type. consume should accept that same type, so callers holding those buffers can pass them straight in and stay consistent.

Right now consume takes a ParsableByteArray. It returns early if fewer than 9 bytes are left. Otherwise it reads two ints and an unsigned byte, and only hands the buffer to CeaUtil.consume when the header is 434, the version is 1195456820 and the track type is 3. Other code such as MultiTypeHolder's searchForTimestamp has moved to z1.r_2. There, a() is bytes left, a the data, b the position, c the limit, E reset and I skip. So this signature is the odd one out.

I'll switch the parameter to z1.r_2 and import z1.*. I'll map bytesLeft to a(), readInt to h() and readUnsignedByte to v(), and keep the 9-byte guard and the identifier check exactly as they are. The method names h and v are unclear, so I still need to check that they are the 4-byte signed read and the 1-byte unsigned read. I also need to check that CeaUtil.consume accepts r_2 and that every caller passes it. A test should feed a buffer with fewer than 9 bytes, a matching buffer and a buffer with one wrong identifier, and confirm only the matching one reaches the outputs.